Sorting a list by a getter leaves the list effectively unsorted when any row returns null for that property. The null makes the comparison fail, and the pair is then treated as equal. Pages sorted through the console's pagers come out in the wrong order. Nulls should sort first, and the remaining rows should still come out in proper order.

Right now compareObjects calls the getter through reflection inside each type branch: the String branch lower-cases, other branches unbox or hand Dates to compareDateObjects. A null value throws there as a NullPointerException. The catch-all logs it and returns 0, so the null counts as equal to everything. That breaks transitivity: "b" and "a" can each compare equal to the null row and stay in the wrong order. I could guard each branch, or make compareDateObjects handle nulls, but the null case is the same for every type. So I read both values before the type dispatch, and if either is null I return Boolean.compare(value1 != null, value2 != null). That puts nulls first, and two nulls count as equal. The String check then becomes an else-if.

The catch comment and the compareDateObjects doc both say nulls end up as 0, so they need correcting. The companion SortCriteria gets the same treatment. A test should sort "b", null, "a" by name and check that "a" comes before "b".